The Robolectric tests share process-wide state: the rate-us enabled flag, the static RenneTec ad state and the app's settings subcomponent. Right now each test protects itself in its own way. The rate-us dialog test forces the flag back on inline, the settings test clears the subcomponent, and the ad limiter test cleans up after itself. A test that skips this or fails midway can leak state into the next one, so results depend on run order.

Every test should start from the same clean application state, whatever ran before it. The rate-us dialog test should also check exactly what its name says.

Today RateUsDialogTest calls RateUsPreferences.getInstance(activity).setEnabled(true) before showing the dialog. The comment beside it says an earlier test may have turned the flag off. SettingsTest calls AndroidApplication.clearSettingsSubcomponent(), and AdLimiterTest calls TestApp.reset() in an @After. These are three separate patches for one problem: static state that survives between tests in the same JVM.

A teardown only helps if every earlier test had one and reached it. I would rather each test own its starting point, so I add a @Before that calls TestApp.reset() here and in the other Robolectric tests, and drop the ad-hoc fixes. I still need to confirm that reset really restores the rate-us enabled flag and the settings subcomponent. If it doesn't, removing the inline calls would bring back exactly the leak they guarded against.

With the dialog's starting state guaranteed, I'm also tightening the test around one story, which I spell out in a longer name. The taps are star 1, then star 4 twice, then star 0. After the five-star tap, the feedback field is INVISIBLE and the send button is GONE. Tapping star 0 afterwards must bring back both the feedback field and btn_send_feedback as VISIBLE. The recorded ratings must read "[1, 4, 0]", which pins that the second tap on the same star is not reported. I'm dropping the check right after the first low tap and the Google Play button check so the test stays on that path.